The copy-extraction presenter guards each entry point with a file-existence check on the incoming path. That check is written as OpuFFFOd_2.FOFOd, a name that says nothing about what it does. Anyone reading extractFromVideo, extractFromPicture, extractAudioSilently or transcribeAudio has to guess what it means. The check should use the library's readable file utility, and the behaviour should stay the same: a missing file still shows "提取失败" and dismisses the processing view.

Each of the four extraction methods in CopyExtractionPresenter starts the same way. It calls OpuFFFOd_2.FOFOd on the path it receives. If that returns false, it calls view.showError("提取失败"), then view.onProcessingDismissed(), and returns. The guard itself is fine. The problem is that the helper's name is unclear, so the intent of the guard has to be inferred. Other places that do the same check, such as MediaStoreUtil and the image-to-video and effect presenters, are being switched to FileUtils.isFileExists in the same sweep. That keeps the codebase consistent, and it is also why I am not adding a local helper or a wrapper in this presenter.

The change is mechanical. I replace the OpuFFFOd_2 import with FileUtils and change the four call sites to FileUtils.isFileExists, passing the same path argument each time. The other imports in this file, such as OOdudd_2, OuFdrF_2 and pudFrddd_2, stay as they are for now.

The assumption I rely on is that isFileExists handles a null or empty path the way FOFOd did, by returning false, so the early-return branch still catches it. That is probably true, but it still needs a look. I also need to confirm that nothing else in this file uses OpuFFFOd_2, so that dropping the import doesn't break the build.

A test should cover each of the four methods with two inputs: a nonexistent path and a null path. In both cases it should check that showError("提取失败") and onProcessingDismissed are called and that no request is made. A test with an existing file should check that the flow continues past the guard.